The keyboard layout classes each fetch and cast their label arrays by hand, and every layout with AltGr labels must remember to register a fresh array at the end. We want one shared way to get a layout's label arrays, so derived layouts build reliably on their parent's.

Today KbdMapping_sv reads the plain and Shift arrays by casting labels.get(KeyDef.SHORTNOP) and labels.get(new Short((short) 41)). It allocates a new String[130] for AltGr, fills it, and stores it under key 57 as its last step. KbdMapping_da and KbdMapping_no then depend on that by reading key 57 back with another cast. The same boilerplate, and the KeyDef import, is repeated in every layout. A layout that forgets the final labels.put silently loses its AltGr labels, and a null from the map is only found when the array is used. I'll give KbdMapping one accessor that returns the array for a modifier, -1 meaning unmodified, and probably creates and registers it if it is missing. Then sv just asks for -1, 41 and 57 and drops the trailing put.

A layout that must replace its parent's AltGr set, not extend it, is the exception. KbdMapping_de_CH and KbdMapping_fr_BE keep their own fresh array and explicit put, with a comment saying why. A test should check that sv's AltGr entries, such as "~" at 26, "|" at 42 and "µ" at 49, are present, and that da and no still see them next to their own. It should also check that de_CH carries none of de's AltGr labels that it does not set itself.